When a reactor's controller sits near chunks that are not loaded, the structure check does not notice. The scan along each axis quietly stops where loading ends, so a reactor that reaches into an unloaded chunk is measured as smaller than it is. It may then be refused for the wrong reason, or accepted with the wrong bounds. The "unloaded" refusal message never appears. Any unloaded chunk met in any of the six directions should stop validation with that unloaded explanation, so players know to load the area.

Right now `walk` steps from the controller along one axis for at most `MAX_SIZE - 1` steps. When `level.hasChunkAt(cursor)` is false it just breaks and returns the last coordinate it reached. The caller then checks whether `minX`, `minY` or `minZ` equals `Integer.MIN_VALUE` and refuses with "gui.calvovik.reactor.why.unloaded". But `walk` never returns that value, so the check can never fire. The max side isn't checked at all. The result is that a half-loaded reactor is treated as if its edge ended at the chunk border, and whatever check follows decides on bounds that are wrong.

The caller already treats `Integer.MIN_VALUE` as meaning "unloaded", so I'll make `walk` return it as soon as it meets an unloaded chunk, and extend the caller's check to cover `maxX`, `maxY` and `maxZ` as well. I could use an OptionalInt or a small result type, but that would change every call site for no gain. No real block coordinate can be `Integer.MIN_VALUE`, so the sentinel can't be mistaken for a real edge. The javadoc also has to change: it should stop saying the walk ends at unloaded chunks and say that it returns the sentinel there.

One edge case: the loaded check runs before the block check. So an unloaded chunk right past what would have been the real boundary still causes a refusal, even if the reactor itself lies fully in loaded chunks. That is conservative, but it is honest, because we can't see that block. Tests should cover three cases. First, an unloaded chunk on a max side, which previously slipped through and should now give the unloaded refusal. Second, the same on a min side. Third, a fully loaded reactor, which should validate with the same bounds it gets today.